Transport and stop code refers to the route identifier through an awkward field name, `id_2`, and the type through `type_2`. The identifier should read plainly as `id` everywhere it is used, including the filter list, so the model is readable and consistent across the codebase.

In `FilterItemFactory.create` I build a flat list: a header, then the routes for trolleybuses, minibuses and trams in that order. Each route item is checked when the transport's `id_2` appears in `checkedIds`. The suffixed name is unclear and does not say what the field means. The same `id_2` name is used in stop saving, in tracking lookups and in building the arrival stop-id string. The tracking code also reads the type as `type_2`, which is becoming `transportType`. Renaming the field on the entity breaks every caller, so they all have to move to `id` together.

Here the change is simple: the three `contains` checks compare against `id` instead, and the doc comment says the same. Ordering, headers and checked-state rules stay as they are. I still need to check whether any persisted or serialized column name depends on the old field name. A test should confirm that an item is checked exactly when its `id` is in `checkedIds`, with headers in trolleybus, minibus, tram order.